The email-link-sent screen no longer builds against the current shared step-up verification launcher and Bento components, whose signatures have changed. Sibling screens such as email update and email confirmation are moving to the same APIs. This screen should build again and behave exactly as it does today. After a successful step-up verification it resends the link, and a failed verification is silently ignored. The "link sent" dialog closes from its dismiss button or an outside tap. The bottom button bar and the centered or start-aligned texts stay as they are for both app styles.

Today the screen builds a step-up launcher by passing the resend callback positionally to rememberSuvLauncher. It calls the launcher with data.workflowId as it is. The "link sent" BentoAlertDialog takes a dismissButton plus a trailing lambda for dismissal. The body uses BentoButtonBarScreenLayout with shouldScroll = false, a buttonBar slot and a content slot. The texts in EmailLinkSentContent pass bentoTextStyle, and one passes a nullable color that falls back to null outside the VelreRa style. None of these match the updated shared signatures, so the file stops compiling.

The launcher now wants both outcomes named. I pass onSuccess = resendResult and onFailure = {}, which keeps today's behaviour of resending only on success and doing nothing otherwise. The launcher now takes the workflow id as a string, so I call workflowId.toString(). The other email screens do the same, and I prefer that to changing the event type here. I still need to confirm that the string form is the exact id the verification flow expects, rather than some wrapped representation.

For the dialog, the single dismiss button becomes the primaryButton. The old trailing lambda becomes an explicit onDismissRequest. Both set showLinkSentDialog to false, so tapping the button and tapping outside still close it. For the layout, buttonBar and content become bottomBar and mainContent. The old shouldScroll = false has no direct counterpart, and I plan to pass applyBottomInsets = false in its place. That is not the same concept, so I need to look at how the new layout scrolls and handles insets by default. Otherwise the fixed, non-scrolling arrangement and its weighted Spacer could break.

On the texts, bentoTextStyle becomes style. The color parameter no longer accepts null, so the non-VelreRa branch needs an explicit colour. I use BentoTheme.colors.fg, which is probably what null resolved to before, but I should check BentoText's default. The open-mail click handler is a remembered lambda that the button expects to return Unit. openMailApp probably returns a value now, so I end the lambda with Unit rather than change openMailApp for every caller. Other call sites of these components, such as the email update and confirmation screens, need the same renames so the module builds together.

Tests should check several things. A VerificationWorkflow event launches the launcher with the id's string and the migration flag. A successful verification calls duxo.resendLink with the current email, and a failed one calls nothing. Both the dialog button and an outside dismissal hide the dialog. A screenshot check for both app styles should confirm the text alignment, the colours, and that the bottom bar layout matches what users see now.